The ServiceFeesBinding class refers to resources through holder classes in the app package (app.BR, app.Ids, app.Layouts, app.Strings). The other generated bindings are moving to the app's real generated classes, com.selravik.ksa.tortalio.BR and R. Until this file moves too, it resolves its included layout, header view ids and subtitle strings differently from its siblings. That can break the build or point at the wrong resource. The binding should use the same resource source as the rest of the app.

Right now ServiceFeesBinding imports app.BR together with three holder classes: app.Ids, app.Layouts and app.Strings. It uses them in three places. The include for common_adjust_product at slot 2 goes through Layouts. The ids header_image and header_text, at slots 3 and 4 in sViewsWithIds, go through Ids. The subtitle text that isServiceFeesEnabledUnboxed picks between subtitle_service_fees_enabled and subtitle_service_fees_disabled comes through Strings. The sibling bindings for customer information, the delivery address form and pickup details are switching from their own holders to com.selravik.ksa.tortalio.BR and R. So this file is the odd one out, and its holders may stop existing or fall out of sync with the real resource table. I am pointing each reference at R.layout, R.id and R.string under the same names and taking BR from the app package. I am not keeping the holders as aliases, because a second source of ids is exactly what drifts.

Nothing else in the file changes: slot numbers, dirty-flag bits such as 0x20L and 0x10L, and the choice between the two subtitle strings all stay. I still need to check that every name exists in the app's R with the same spelling. BR's field ids also need to match what the rest of this class, and probably HeaderBaseBinding, expect. The remaining bindings that still use the old holders have to be converted as well. A test should inflate this binding and check that the header views are found and the adjust-product include is bound. It should also set the service-fees flag both ways and assert the enabled and disabled subtitle strings.